The currency spinner mapping crashes whenever the selected currency can't be found in the base currency list, for example when a stale or unknown id comes in. It should fall back to showing the first currency instead, so the screen still renders rather than crashing.

Right now the mapper takes whatever findSelectedIndex returns and indexes straight into baseCurrencies. The existing comment says a -1 from the lookup makes that access throw. It also says an empty list throws under RESERVE. A selectedCurrencyId that doesn't match any entry is an ordinary situation, and it shouldn't take the UI down. So I'll clamp the result with coerceAtLeast(FIRST_INDEX). A miss then picks the first entry, and that same clamped index goes into the ui model, so the spinner position and the selected currency agree.

I'm not changing findSelectedIndex to stop returning -1. Other callers may depend on that sentinel, which still needs a look. Clamping at the call site keeps the fix local. FIRST_INDEX is probably 0; I need to confirm it is defined in this class. An empty baseCurrencies list still throws, and I'll update the comment so it says exactly that. Tests should check that an unknown id with a non-empty list selects element 0 with index 0, and that a valid id is unchanged.